LocalMusicTest reaches the music picker through a screen the user never sees. It starts SelectMusicActivity with a bare Intent and does not go through Home. The test should open the picker the way a user does, by tapping Home's background-music row, so a broken entry point fails the test.

Right now LocalMusicTest launches the app and clicks the agreement in the latest dialog by hand. It then builds a plain Intent for SelectMusicActivity and hands it to AppStarter.start. That proves the picker works, but not that anything in the app leads to it. If Home's m_music_ll row stopped starting the picker, or started it with different extras, the test would still pass. OnlineMusicTest has the same gap.

I'll replace the launch-and-agree steps with AppStarter.openHome, which returns the HomeActivity. I'll add an AppStarter.open helper that taps a view and waits up to 5000 ms for the activity it starts. It fails with an assertion if nothing starts, then starts the activity from the intent it caught. Using the real intent matters more than keeping start with a synthesized one, because the extras then come from the app. Other tests that start screens directly get the same treatment: TrimWorkTest, the about-page tests and the effect screen. Once this is done, the `app` context and Intent import in LocalMusicTest probably need a look to see whether anything else still uses them.